The launcher-activity start test bypasses the app's real start-up chain, so its screenshot and printed screen texts do not show what a user actually sees on launch. It should start the app as a real process starts, with the landing screen chosen by the stored onboarding state.

Today MainActivityTest launches MainActivity under the default Robolectric application, calls rule.waitForIdle(), then asserts the activity is RESUMED and prints the texts before saving the screenshot. Robolectric does not create the manifest's content providers, so the androidx.startup initializers never run. The test therefore misses Koin setup, preloading and the DataStore read that decide the landing route. I want this README start command to go through the same path as the new start-up tests, so I point its @Config at StartUpTestApp, which starts InitializationProvider on create and resets the process after each test.

With the real chain, the landing route is picked only once the onboarding flag is read asynchronously. Compose idleness alone might not cover that read, so waitForIdle could capture an empty screen. Instead I wait up to 10 seconds until screenTexts on the unmerged root is non-empty, and only then assert RESUMED and take the screenshot. The test still pins down that the activity resumes and that some text is visible.